In the repository that manages switch status info, four of the database write operations silently swallow failures. When the work inside the transaction throws and the rollback then succeeds, the method releases the database session and carries on as though it had succeeded, so callers never learn that their write was lost. These operations should report the original failure to the caller while still rolling back and releasing the session. The lazily created shared instance should also be published reliably across threads.

In each of these four methods the transactional work runs inside a try block. The catch block attempts a rollback. If the rollback itself fails, it releases the local database session and throws rollbackError. If the rollback succeeds, control drops out of the catch, reaches the ordinary release of the session, and continues down the normal path. The original exception is dropped at that point. That is the bug: a failed write looks like a successful one.

The fix is to keep the rollback handling as it is, and to release the session and rethrow the original exception when the rollback succeeds. The caught exception may be a checked type, and I don't want to change these method signatures. So I'll add a small private helper that handles three cases. A RuntimeException is returned as is. An Error is rethrown directly, so it is never wrapped. Anything else is wrapped in a RuntimeException. Releasing in that branch before throwing matches what the rollbackError path already does, and it means the session is released exactly once on every path. Wrapping the whole body in a finally block would be tidier, but it would alter the existing rollbackError flow in all four places, so I'll stay consistent with the present pattern. Callers that assumed these methods never throw probably need a look.

Separately, mInstance is set through double-checked locking, but the field is not volatile. Another thread could then see a partly constructed instance, so I'll mark it volatile.

Tests should force the inner work to throw and check four things: the rollback runs, the same RuntimeException, or a wrapper whose cause is the original, reaches the caller, the session is released exactly once, and a failing rollback still surfaces rollbackError.